The app-version check and its handler are hard to read. The doc comment says only that a "fixed value 188" is sent, without saying what that number means, and the result callback's parameter is named `it`. Both should say what they are, with behaviour unchanged.

`fetchAppVersion` calls `appVersionApi.checkUpgrade` with `ClientType.ANDROID` and 188. Its KDoc calls that number a "fixed value", which tells a reader nothing. I'll reword it so 188 reads as this build's version code, the one an upgrade is being checked against. `MainActivityAppVersionHandler.invoke` takes its `Result<AppVersion>` as `it`. That is a lambda's implicit name, and as an explicit parameter it reads badly in `it.data[0]`. I'll rename it to `result`.

The logic must not move. Null or empty `data` still shows nothing, only the first entry is read, and the ignored-version preference lookup stays as it is. The handler is used as a callback and is probably never called with named arguments, but I'll confirm that. I'm making the same kind of fix in the calendar-permission rationale, where the listener parameters `di` and `i` become `dialog` and `which`. No new test is needed. Existing coverage should still show that empty data gives no dialog and that only the first entry is used.